Network callbacks across the app refer to the request type by an unclear alias, h.c0, and reach HttpClient through several near-duplicate entry points (postJson, request, sendRequest, and others). Callers should use the plain OkHttp Request type and a single post call, so the HTTP layer is readable and consistent.

In OrderCallback, onFailure takes an h.c0, and the retry in the response path sends the order-list JSON through HttpClient.postJson. Other callers have the same mix: some override onError rather than onFailure, and they call request, sendRequest or sendRequestWithContext for what are all POSTs. My plan is to type the failure parameter as okhttp3.Request, with onFailure as the one override name, and to send every POST through HttpClient.post. That means post has to accept both a JSONObject body and a HashMap of params, and in this class also the DecryptCallback argument. Keeping postJson as a thin alias would be less churn, but it would keep the duplication I want to remove.

The body of OrderCallback stays as it is: dismissLoading on failure, and the same URL, the same jsonObject and the same DecryptCallback on the retry. ResponseCallback has to declare onFailure(Request, Exception). The old helpers and the import of h.c0 can go once every caller has moved over. Some files still need a look to be sure none is left. A test should check that a JSON post still arrives as a JSON body, that form params are still encoded as before, and that a failing call reaches onFailure and dismisses loading.